The used-coin history screen no longer builds against the project's current toolchain. It reaches its views through Kotlin synthetic accessors, which the project is moving away from. It also refers to several library classes and methods by short, unclear names (b0, d, a, RecyclerView.t, .h) rather than their public AndroidX and RxJava names. The screen should keep behaving exactly as it does now: paging, pull-to-refresh, the empty-state picture, and the offline retry button. It should use the same view-binding approach and real library names as the other history screens being converted.

Right now the fragment inflates its layout by resource id and then touches views through synthetic properties such as progressBar_used_coin, swipe_refresh_layout_used_coin, recycler_view_used_coin, button_re_try and the no-transaction text and image. Alongside that, it builds its ViewModel with b0(...).a(...), observes LiveData with .h(...), creates the divider with d(...) and d.VERTICAL, subclasses RecyclerView.t for the scroll listener, and creates its disposable holder as a(). It also reads the response through getResponse(). What these short names refer to is unclear from the code. They are not the public API, and with synthetics gone the file simply stops compiling.

The fix is mechanical but touches every view reference. I will hold a lateinit binding for the used-coin layout in the fragment and assign it in onCreateView by inflating through the binding and returning its root. Every view access then goes through that binding. I'm using binding rather than findViewById because the sibling fragments (purchase coin, sold-out ads) are moving to generated binding classes in the same way, and the inbox activity already uses one. Binding also gives typed, non-null views without scattering lookups. The binding's property names (usedCoinList, usedCoinProgress, swipeRefresh, retryButton, noConnectionLabel, noTransactionLabel, noTransactionImage) have to match what the layout generates. I still need to confirm the layout ids produce exactly those names, or adjust the ids in the same pass.

For the library calls I will write the real names: ViewModelProvider(...).get(...), LiveData.observe(viewLifecycleOwner) with the lambda, DividerItemDecoration with its VERTICAL constant, RecyclerView.OnScrollListener, and io.reactivex.disposables.CompositeDisposable. On ApiResponse, reading .response instead of getResponse() is the Kotlin property form. I should still check that ApiResponse exposes it that way, because it may be a Java getter or a Kotlin property.

None of the logic should move. bindData still hides the progress bar, stops the swipe refresh and hides the adapter's footer first. A non-empty page shows the list. An empty result with skip at 0 shows the no-transaction label and image and loads the drawable. An empty later page keeps the list. The offline branch still shows the retry button and label, and a click hides both and calls checkNetWorkConnected again. The refresh listener still resets skip to 0. The error path still chooses between the full progress bar and the footer based on skip.

One ordering detail matters. The binding is only assigned in onCreateView, so every use in onViewCreated, initView, the listeners and the observer runs after it exists. The existing note about the scroll and refresh listeners being attached before getUsedCoinViewModel is set stays as it is; I'm not changing that order.

Other things have to change with this: the binding generation has to be enabled for this module and package. The sibling fragments change in the same way, and I should look over any remaining synthetic imports in the module. For testing, a fragment-scenario test should pin down four things. The screen inflates without crashing. An empty first response shows the no-transaction views and hides the list. A non-empty response shows the list and advances skip by the row count. With no active network, the retry button and label are visible and a tap hides them.